The Gson setup and its tests depend on a module class imported from the com.google.android.gms.internal.ads package under the unclear name di_2. That ties our JSON wiring to an external internal package. The module should be an app-owned type in app.net, used the same way everywhere.

Right now GsonProvider takes a di_2 as its component. di_2 is imported from com.google.android.gms.internal.ads, and SalesApplication and AppComponentImpl build and store it as sessionModule. DealsServerApiTest constructs di_2() inline inside its gson Provider, and CatalogueMappingTest does the same, while StoreJsonTest passes di_2() straight to GsonProvider for a plain Gson field. The code does not read any state from that component, so any plain class can do its job. I'm adding GsonModule to app.net, in the same package as GsonProvider, so GsonProvider no longer needs an import for it. I'm also keeping the constructor shape, which means no call site has to change its arguments. I could drop the parameter altogether, but that would change GsonProvider's signature and the component wiring. The smaller rename is the lower-risk move.

After that, every place that imports di_2 switches to app.net.GsonModule. That covers the three test classes, SalesApplication's module list and AppComponentImpl's sessionModule field. I still need to check other files for remaining di_2 references. DealsServerApiTest needs no new assertions. Its existing requests against the stub DealsServer should still deserialize through the Gson built with GsonModule(), and the JsonSyntaxException and MalformedJsonException cases should behave the same as before.